When the server answers a login with 502, the app lets the user continue offline as the account last used on the device, but it only checks that the typed email matches. Any password is accepted. The offline path should require both the email and the password last used on the device. Separately, an offline user of type 4 lands on the wrong screen; they should reach the patient list.

Today onErrorResponse handles a 502 by comparing this.email with the "lgn" value in the "l" preferences. If they match, it sets "offline" to true, sets flag_response, and routes by user_type. The listener never sees the password, so a wrong one still gets through whenever the server is down. The most direct fix is to give the listener the typed password through its constructor and require it to equal the stored "pwd" value alongside the login. That keeps the decision next to the existing email check instead of moving it into the activity. Whoever builds this listener has to pass the password, and that call site still needs a look. The password must not be null, or equals will throw. The stored value defaults to "", so an empty typed password would match when nothing is stored. The login form probably rejects empty passwords before this point, but I should confirm that. The 422 branch stays as it is.

In the same switch, case 4 currently opens ActivityMainMenuDoc. It should open ActivityPatientList, probably to match where that user type lands after an online login. That is worth checking. Tests should cover four cases under a 502: the right email with a wrong password does not go offline, the right pair does, a different email still does not, and user_type 4 opens ActivityPatientList.